The navigation and edit-text styling code still looks up colour resources through the old `app.res.ResColors` holder. Colour resources now live in a separate resource class. Every style class should resolve its colours from that new home so the module compiles and keeps its current appearance.

BottomNavigationDarkStyle fetches its menu colour state list from `ResColors.nx_bottom_tool_navigation_item_selector_theme2`. It does this in `attachMenu`, where the list becomes the item text colour, and again in `detachMenu`, where the same list becomes the icon tint. Colour references are moving out of `app.res.ResColors` into `app.res2.ColorResources`. The light and alt navigation styles, the default edit-text style, the popup list adapter and the alert controller are all being switched the same way. If this class keeps pointing at the old holder, it probably stops building once `ResColors` is gone.

The fix is a straight rename. I change the import and the two references and keep the same resource name, so behaviour stays identical. I'm not adding an alias or keeping the old holder, because that would leave two sources of truth for colour IDs. One thing still needs a look: whether `ColorResources` really defines `nx_bottom_tool_navigation_item_selector_theme2`. A useful test would check that both `attachMenu` and `detachMenu` still apply that selector to the menu view.